In the after-sale detail series list, a series' goods list can appear collapsed, or its expand/collapse icon can show the wrong state, when rows are recycled after the user toggles one. Each row should start out expanded, with the icon matching, whenever it is bound.

When a series row is bound, the code sets a layout manager and a fresh goods adapter on itemRv and fills in tvActivityName. If imgGroupShow is present, it attaches a click listener. That listener toggles itemRv's visibility: a visible list collapses and the icon switches to expand, and any other state expands the list and shows the collapse icon. The problem is that binding never resets either the visibility or the icon. A recycled holder whose list was collapsed keeps it hidden for a new series, and its icon stays on "expand".

I'll reset both at bind time. itemRv becomes View.VISIBLE next to the adapter setup, and imgGroupShow gets R.mipmap.ic_group_collapse before the listener is attached. That matches the listener's "expanded" branch, so the toggle logic stays consistent. Tracking per-item expansion state in the data would preserve user choices across scrolling, but nothing in the code here keeps that state, and defaulting to expanded is the minimal fix. When imgGroupShow is absent, the list is still forced visible, which is harmless. A test should collapse a row, scroll it out so it rebinds, and check the list is visible with the collapse icon.